Running the math demos crashes almost at once and never gets to the end. Several steps try to store text, such as reversed sentences, list dumps, booleans and status messages, as whole numbers. One step casts an integer to a string. The longest-increasing-subsequence backtrack never terminates, and the Pascal's triangle step reads outside the array. The odd-number sum also prints a wrong value. I want every demo to run through in order and print what its comment says it computes. Right now nothing after the first failure is reachable, so none of the later demos can be checked.

Most of these failures share one cause: values are forced into the shared `result` integer even though they are not numbers. The reversed sentence, the `array.toList().toString()` dump, the `ConcatPrinter` output, the literal "false", the anagram boolean turned into text, the deep-copy message, the string "longestSubstringLength" and the palindrome message all go through `.toInt()`. Each of those throws `NumberFormatException`. Writing a parser that pulls digits out of the text would be pointless, because none of these values is meant to be a number. None of these values needs to be a number, so I print it directly or keep it in a local of the right type. That means `reversedWords`, a Boolean `isAnagram` and `palindromeText`. For the longest-substring step the intent is clear: `result` should take `longest`, which the following `MessageBuilder` line already prints. The common-prefix step assigns to `label` rather than `result`. I still need to confirm that `label` is a String property on the class.

`(number as Any) as String` fails because `number` is an Int, and a cast does not convert anything. `number.toString()` is what the character-frequency code after it expects. The odd-number loop sets `result = 0` and then overwrites it with `result = i`. That leaves it at 99 instead of the sum of the odd values from 1 to 100. Changing it to `+=` matches what the loop plainly intends.

The subsequence backtrack walks `index = prev[index]` while `index >= 0`. Because `prev` is allocated as `IntArray(10)`, every slot that is never set keeps 0. A start element therefore points back to index 0, and index 0 points to itself, so the loop never ends. Filling the array with -1 gives the chain a real terminator. I need to check that the dp loop only writes `prev[i]` when it actually extends a run from some j. If it does, -1 means "no predecessor". The same backtrack writes into `floats` by position through `FloatListSetter.set`. That is probably an indexed set, which fails on a list shorter than `maxLength`, so I pad the list with zeros up to that length first. I should check how `floats` is created and whether it can already hold entries.

In the Pascal's triangle, `j` runs across the full width. When `i` is 0 and `j` is 1, the condition `j != 0 && i != j` holds and the code reads `triangle[i - 1]`, which is out of bounds. Limiting `j` to `0..i` keeps the recurrence inside the part of the triangle already filled. The cells above the diagonal stay at zero, which is fine for a triangle. I should check that the printing code that follows only shows the lower triangle, or that it at least tolerates the zeros.

There are two parsing fixes at call boundaries. `runIntegerDemos` gets `amount.toString()`. Since `amount` is probably a floating type, that string would contain a decimal point and fail if it is parsed as an Int later, so I pass `amount.toInt().toString()`. In the same way, `text.toLong()` at the return of the sorting demo becomes `text.toDouble().toLong()`, because `text` there may hold a decimal. Both guesses depend on the actual parameter types, which I should confirm.

For tests, the most useful check is that the full demo chain runs from the entry point to the end without throwing. On top of that, the odd sum should print 2500. The subsequence backtrack should finish and produce a sequence of length `maxLength`. The triangle rows should hold binomial coefficients. The anagram and palindrome lines should print a boolean and a sentence instead of crashing.